Several helpers in the game screen class still use meaningless parameter and local names such as abyte0, i, j, k, id2, j2, k2, _cacheObjects, byteArray0 and ai. The resource cache, the sprite dependency loader, the little-endian byte helpers, the bit-grid helpers, getTileAt and decodeChars are hard to follow and risky to touch because of this. Rename these parameters and locals so they say what they hold: the palette resource, the cache key, the sprite bytes, slot numbers, tile coordinates and offsets. Comments that refer to the old names should match the new ones. Behaviour must not change at all.

The cache code is the hardest part to read. loadResource builds a lookup key from resId and a second id: the low 16 bits of resId, plus that id shifted left 16 when it is non-negative. For type 1 and for flagged sprite images, that second id is passed to readPalette. So it is a palette resource id, and I'll call it paletteResId. The key it builds, currently j, becomes cacheKey. findCached computes the same key the same way and gets the same names, so the two stay visibly in step.

In the type 3 branch the loaded sprite array is called _cacheObjects. That name is easy to confuse with the real cacheObjects field, and it holds the sprite bytes, so it becomes spriteBytes. The first byte is a pair count, so i1 becomes pairCount. Both loops step by two through the pair table, and their index becomes pairPos. The rest follow from their roles. The image resource id (20 plus the low seven bits) is imageId. The result of findCached is cachedSlot. The slot from findFreeCacheSlot is newSlot. The freshly loaded ImageCache is loadedImages. The data block id (294 plus the entry byte) is dataId. The release path for type 3 reads the same table, so spriteBytes and pairPos are used there too, and byte0 and byte1 become imageSlot and dataSlot. The existing comments about slots above 127 reading back negative, and about only higher-numbered dependents being released, still hold. I only update the comments that name id2, flag, j or k.

I'm only renaming, not cleaning up. I could fold the duplicated key computation into findCached, or tidy decodeChars, which has unused locals and a copy loop that stops at charCount - 1 while the terminator sits at charCount. Either would mix a behaviour-neutral rename with real changes, and the unused i1 and i2 in decodeChars are harmless. So I rename only what carries meaning: srcPos, charPos and charCount. The loop bounds and the cell that gets the terminator stay exactly as they are. In getTileAt the first parameter is multiplied by 22 to index layerInfo and then divided back with the odd in-place /= 22. I keep that form and just call it layerSlot. tileCol and tileRow replace j and k, and inCells replaces flag, which matches the doc comment's description of the false case as 8.8 pixel values.

The small helpers are mechanical. The little-endian read and write functions get data, offset and value. getBit gets bits, to match setBit's existing parameter name, and both use bitIndex for the computed position. readEntryByte's array is the sprite data, so it becomes spriteBytes, and its skip offset becomes seqTable. The resource readers take resId, and their returned arrays become arrayValues, rgbBytes and paletteBytes, or rawBytes. In readPalette the packed int becomes packedColor and the loop index becomes paletteEntry. I keep entry 0's & 0xffffff mask, since the comment calls out that difference.

These are all parameter and local names, so no caller changes. I still need to check nothing reflects on parameter names, which is unlikely in this code. I must avoid shadowing. The two sprite loops each declare their own pairPos and cachedSlot in separate scopes, and newSlot is declared separately in each loop body, so that is legal. loadResource already has a local named imageCache in case 1, and that is why the one in the sprite loop needs a different name, loadedImages.

A test should pin behaviour, not names. Loading type 3 with and without a palette should give the same cacheIds and rewrite the same slot numbers into the sprite bytes as before. releaseCached should clear the same slots. getTileAt should map pixel 0x1800 to cell 2 and clamp only the upper end. getBit should return the bit 13 example from its comment. The LE helpers should round-trip values.